The paging tests each spell out the same "bottom, a little back, bottom again" scroll sequence by hand, and after the second page arrives they either wait a fixed advance(500) or use their own private copy of a drain loop. The sequences have drifted, and some nudge back down by 50 instead of going all the way to the end. Every paging test should use one shared scroll gesture and one shared way of letting in-flight replies land, so they stay consistent.

In the cart test, the scroll to the end, the 50-pixel nudge back and the second scroll to the end are written inline. After waiting for the second page, the test calls advance(500) and asserts exactly 20 items and the total price. The favorites test has the same shape. The coupon and side-menu tests already have a private landInFlight that loops 20 times, sleeping 25 ms and then calling advance(16). That mix of real sleeps and looper advances gives a late duplicate page request time to come back over the network before the assertion. A single advance(500) gives no real time for that, so a duplicate reply could still land after the count check, and the test would pass without proving that no extra page is appended.

I'll move both helpers into the AppTest base class, which is where waitFor already lives and which needs the RecyclerView import. The helpers are bottomTwice(rv), which scrolls to the end, 50 back, and to the end again, and landInFlight(). Then I'll delete the private copies. Some tests nudge back down by only 50, and the side-menu test scrolls 10000 instead of 100000. That probably never reaches the real end a second time, so those will use the shared gesture too. Each test should still pin down exactly 20 items after in-flight replies land, and the cart test should still check the total of 80,000 won.